Code that configures layout nodes refers to the same node properties (measure policy, locals, key hash, modifier) through several different helpers and constant names. That makes the setup code hard to read and hard to change. Every call site should use one consistent updater and one set of setter names, with no change in behaviour.

After the node is created or reused, this row sets its measure policy, its locals and a compound key hash, then calls updateKey, then sets the modifier. It does this through NodeUpdater.set with the NodeSetters constants MEASURE_POLICY, LOCALS and MODIFIER. Other call sites do the same job through ComposeUtils.set, ComposeUtils.updateIfChanged or ComposerSetter.set, with ModeEnum or NodeSetters names. I am moving everyone onto NodeUpdater.set with the SET_-prefixed NodeSetters names. I am not adding another alias, because an alias would keep the duplication that causes the confusion.

Here I only swap the three setter names. COMPOUND_KEY and updateKey stay as they are. Whether COMPOUND_KEY should line up with the SET_KEY_HASH used elsewhere still needs a look. The call order must not change, because the modifier has to come after the key update. A test should confirm that the node gets the same values in the same order as before, and that the build compiles once the old names are gone.